The activity-result callbacks check for success by comparing the result code against a bare -1, with a comment explaining what that number means. Readers should not need to know that -1 is the success code. The checks should say directly that they mean "result OK".

In ComplaintSubmitListener the result handler casts its argument to ActivityResult. It compares getResultCode() to the literal -1, and a comment notes that -1 is Activity.RESULT_OK. Only then does it read getData(). If that is non-null, it calls activity.onImagesPicked with chatImages and chatAdapter. The magic number works, but it only reads correctly because of the comment. The same pattern repeats across many other result callbacks, so this is a project-wide cleanup rather than a single fix.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That makes the explanatory part of the comment redundant, so I'll trim it and keep the line saying that a cancelled or data-less pick adds nothing. The constant has the same value, so behaviour should not change. Cancelled results and null data still fall through untouched.

The sibling handlers (ComplaintResultListener, RealNameCallback, the moments callbacks and others) need the same edit. In each one I have to make sure the Activity import is present. MomentsCallback in particular needs a look, because it may not import Activity yet.

A test should pin down three cases. RESULT_OK with data calls onImagesPicked. RESULT_CANCELED calls nothing. RESULT_OK with null data also calls nothing.